The image crop screen no longer builds or behaves correctly. It refers to the image loader and the progress dialog through short, unclear class names instead of their library APIs. The PendingIntent it builds to cancel the photo notification alarm passes an activity-launch flag where a PendingIntent flag belongs, and gives no mutability, which newer Android versions require. After saving, only the portrait image's cached copy is dropped, so a stale landscape keyboard image can still appear. The screen should compile, cancel the alarm correctly, and show fresh images in both orientations.

Today the crop activity cancels the repeating photo alarm by building a service PendingIntent for AnimeShowPhotoNotification with request code 0 and passing Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is the wrong kind of flag. On newer Android versions, creating a PendingIntent without a mutability flag fails outright. The notification service now builds its own PendingIntents with FLAG_IMMUTABLE. I will pass PendingIntent.FLAG_IMMUTABLE here too. The cancel probably matches on the intent and request code rather than the flags, so the same service intent and request code 0 should still find and cancel the alarm. I should confirm that, and confirm that the alarm really is gone afterwards.

SaveImageTask writes the bitmap to tempPhotoFile, or to lantempPhotoFile for landscape. It then drops a cached entry through an unclear call, t.r(context).j(tempPhotoFile), which only ever names the portrait file. I will use Picasso.get().invalidate for both files. That way, whichever orientation was just written, the next load reads from disk. Invalidating a file that was not written is harmless. Picasso.get() takes no context, so I need to check that the Picasso dependency version provides it.

The progress dialog field and its constructor move from an unclear type to com.gc.materialdesign.widgets.ProgressDialog. The arguments stay the same: the activity, "Saving...", and the title colour.

Tests should cover three things. Saving a landscape crop and reopening the keyboard must show the new image, not the cached one. Opening the crop screen must leave no photo notification alarm scheduled. The save dialog must still appear and must not be cancelable.